After the sleep flag changes from the timeline operation menu, the timeline change notification still goes through an unclear `V6.d_2.b().f(...)` call chain. Other screens and the service post and listen through the standard greenrobot EventBus. This notification should use that same EventBus, so that subscribers reliably get `TimelineChangedEvent`.

In `OperationMenuListener` there are two dialog paths. Each sets the sleep flag on the matching records and then calls `DataManager.instance.updateDailyAround(item.startDate, realm)`. After that it fires `TimelineChangedEvent` through `V6.d_2.b().f(...)`. The name doesn't say which bus that is or what it does. Elsewhere the code registers and posts through `org.greenrobot.eventbus.EventBus.getDefault()`: `OffScreenService` registers `DataManager`, the widget observer and the cover observer there, and `DailyQueryFunctions` posts there. So I'll switch both call sites to `EventBus.getDefault().post(TimelineChangedEvent())` and add the import. I'm not adding a wrapper, because the neighbouring code calls `EventBus.getDefault()` directly.

The order stays the same: the daily recalculation runs first, then the post, so subscribers see updated totals. I'm keeping the existing quirk where the second mode also recalculates around `item.startDate`. I still need to check which classes subscribe to `TimelineChangedEvent` and confirm they are registered on the default bus. A test should trigger each dialog path and check that a subscriber on `EventBus.getDefault()` receives exactly one `TimelineChangedEvent`, and only after the daily update.